The developer RCS flags screen gets its search view on older API levels through `unnamed.MenuItemHelper`, which is not a standard library. The screen should rely on the standard AndroidX compatibility support for menu action views instead. That way it builds and behaves like the rest of the AndroidX-based code.

In `DeveloperConfigRcsFlagsActivity`, the search menu setup has two branches. One calls `mSearchMenu.getActionView()` directly. The fallback casts the result of `MenuItemHelper.getActionView(mSearchMenu)` to `SearchView`. That helper comes from an `unnamed` package whose origin is unclear. The file already imports `androidx.appcompat.app.AlertDialog`, so AndroidX is available. `androidx.core.view.MenuItemCompat.getActionView(MenuItem)` does the same job, so I am swapping the import and the call instead of keeping or rewriting a custom helper. The cast to `SearchView` and the later `setSearchableInfo` call stay the same.

Other files probably still reference `unnamed.MenuItemHelper`. They need the same swap, and if nothing uses the helper anymore it can go. The build may also need to declare androidx.core, though appcompat probably brings it in already. A test should check that on the fallback branch the search view is non-null and wired to the searchable info.